The page and group constructors name their section-name parameter in several different ways: p_sidName, subFormName, a_name, _name. This makes the generated classes harder to read and compare. Every constructor should take that parameter as plain name, matching the field it fills, and behave exactly as it does now.

In Page__B1052__sid6, the String constructor takes p_sidName and delegates to the String[] constructor with a null array. It then sets the inherited name field to a one-element array holding p_sidName, and after that sets firstAttrNo to 321 and lastAttrNo to 351. The String[] constructor passes p_sidName to super. Some other classes use other names for the same thing, so the fix is to call the parameter name everywhere.

Once the parameter shadows the field, the plain assignment has to become this.name. Otherwise it would assign to the parameter, and that would not even compile, because a String[] cannot go into a String. Renaming the field is not an option, since it belongs to the base class. The same edit has to go into each B1052, B1052S, B1224, B1241 and B1084 class, and probably into others. Nothing else changes, including the attribute ranges. A test should check that a page built from a single String reports that string as its name and keeps the same firstAttrNo and lastAttrNo.